Turning a favourite on or off on an entry sends no analytics, so we cannot see which entries people favourite or unfavourite, or whether it happens in the mixed favourites list, the shop list or the coupon list. Any screen that toggles a favourite should be able to report the entry's id, the new on/off state and which kind of list it belongs to.

Right now YLAnalytics is an empty object, a placeholder for the events that screens will call. The favourite screens, like YLFavoriteFragment, which works out a YLAnalyticsFavoriteScreenType from the feed's type, and the shop screens, which also build a favourite repository, have nothing to call when a favourite changes. I want one static entry point, marked @JvmStatic so any Java callers can reach it too, that takes the Application, the screen type, the id and the new state. Each screen type (Mixed, Shop, Coupon) maps to its own YLAnalyticsEventTracking constant. A when over the enum keeps that mapping exhaustive, so adding a screen type fails to compile until it gets an event.

The analytics service comes from the Hilt ApplicationEntryPoint, because this is a plain object that cannot take injection. The send runs on Dispatchers.IO inside runCatching, so a failed send never crashes the UI or blocks the toggle. The value is 1 for on and 0 for off. The callers still need wiring to pass their screenType. A test should pin down the event chosen for each screen type, the 1/0 value, and that the id is passed through unchanged.